Form field types are bare numbers, 1 through 6. They appear both in the field definitions and in the switch that builds the form inputs. This makes both places hard to read and easy to get wrong when a field is added or changed. Each type should be named, and the same names should be used in both places.

Today the form-building switch in FormActivity branches on f.t using literal cases 1 to 6. A comment spells out the mapping: text, whole number, decimal, date with a picker, list lookup, and time typed as text. Any other value adds no input. MainActivity builds its field arrays with the same raw numbers passed to the Field constructor. The meaning therefore lives only in that comment, and a wrong digit in either place would silently give the wrong input type or no input at all.

I'll give Field named int constants (TEXT, INT, FLOAT, DATE, SELECT, TIME) and use them both as the switch labels and in the MainActivity constructors. They have to stay compile-time constants with the same values, so that switch labels work and behaviour is unchanged. An enum would need a wider rewrite of Field and anything else that stores t, so I'm not doing that. Each field should still get the same input type as before. It's probably worth checking other users of the raw numbers elsewhere, and whether the comment should now refer to the names.